The card journey test for a virtual card checks the card number, expiry date and CVV, but it never checks that no PIN change option is offered. A virtual card has no PIN, so the test should fail if the change-PIN button ever shows up for one.

In CardJobsTest, the virtual card scenario checks that cardNumberListItem shows the PAN in groups of four and that expDateListItem and cvvListItem hold the card's values. Then it taps transactionsButton. Nothing pins down changePinButton, so a regression that shows it for a virtual card would pass unnoticed. A PIN change makes no sense there. I add one assertion on that screen, before leaving for the transactions screen, with a short comment saying why.

I use isShown rather than checking visibility == GONE directly. isShown is false if the view or any ancestor is hidden. That means the test does not depend on whether the layout hides the button itself or its container. The harness's view helper errors if the id is missing entirely, so changePinButton still has to exist on this screen, which probably holds for the shared card details layout. Only assertFalse needs importing. I also keep the existing transactions navigation unchanged after the new check.